The helper that underlines link TextViews is only reachable through the unclear name b_2.g, imported from an unrelated-looking androidx.navigation.fragment package or aliased. Callers should reach it by a readable name from its own package, so the link-styling code is easy to follow.

In ScanTimer, when the countdown finishes and the binding is present, tvTroubleShooting is underlined by calling b_2.g, imported from androidx.navigation.fragment, before its click behaviour is set. The helper itself lives in app.util as Underline. Elsewhere, MainActivity calls it by the fully qualified androidx.navigation.fragment.b_2.g, and FaceDetailFragment imports Underline under the alias b_2. The call site says nothing about what it does, and the package path points the wrong way.

I am renaming the method g to underline and having every caller import app.util.Underline directly. Keeping an alias or a forwarding b_2 class would preserve the confusion. The behaviour stays the same: the underline flag is ORed into the existing paint flags. ScanTimer, MainActivity and FaceDetailFragment all need their call sites updated. Other callers probably exist and still need a search for b_2. A test could check that underline adds UNDERLINE_TEXT_FLAG while keeping the flags already set.